The seal flow screen picks its status ring icon by switching on bare numbers 0 to 4. The approve/reject dialog and the work-order screen use the same kind of unnamed status numbers. Readers have to guess what each number means, and the code can drift if the server's status codes change. The wanted outcome is that every status comparison reads by its meaning and uses one shared definition.

In the seal flow list adapter, the switch on `status` maps 0 to the empty ring, 1 to the flow ring, 2 to approve, 3 to reject and 4 to close. The comment above it says a missing status hides the icon but keeps its space. Nothing in the switch itself says what 0 through 4 mean. Elsewhere, the detail dialog sends `flowStatus` as `accept?2:3`, and it needs a comment to explain that. I want the adapter and the dialog to read from the same named values under `HttpCommon.Seal`: wait-allow, flow, approved, unapproved and close. I am not adding a local enum, because the values must stay the same ints the server uses. Java `switch` cases need compile-time constants, so these have to be `static final int`, probably declared next to `dispatchFlow`.

The integer values stay 0 through 4, so behaviour does not change. Any status that matches no case still falls to the existing fallback. The work-order activity gets the same treatment with `HttpCommon.Action` constants. A test should check that each constant keeps its old number and that each status still picks the same drawable.